The "MaxRows" attribute in the Endless row sections, and in the related setExpr calls, is given as the bare literal 2147483647. That magic number hides its intent, which is "no upper limit on rows". It should read clearly as the largest int value, with identical behaviour.

In this Endless class's constructor, subNode[2] is built as an Attr named "MaxRows" with Type.typeInt and a default of 2147483647. Beside it, MinRows defaults to 1 and CurrRow has no default. The literal is exactly Integer.MAX_VALUE, so what it means is "unbounded". A reader has to recognise the number to know that, and a mistyped digit in one of the many copies would silently set a real cap. Switching to Integer.MAX_VALUE is a compile-time constant with the same value, so the stored default, the attr id 2595 and the subNode layout all stay the same.

I'm not adding a project-level "unlimited rows" constant. That would create a new name for something Java already names clearly. The same replacement has to go into the sibling Endless classes, both in their MaxRows constructors and in the attr[...].setExpr(...) calls that set the MaxRows default. There are more files than the ones I've listed, so it's probably worth searching the project for any remaining copies of 2147483647. A test only needs to confirm that MaxRows still defaults to the maximum int.